Two helper classes have misleading names. BitmapScaler only lists the device's pictures from MediaStore and scales nothing. UriUtils only builds the pages of the sticker-pack pager. Anyone reading callers like the photo list or the gallery is misled. Rename them so each name says what the class does, with no change in behaviour.

Right now ListPhotoActivity, when chooseMode is 3, fills photoList by calling BitmapScaler.loadPhotos(this). GalleryFragment does the same with requireActivity(). The class's own doc comment says it lists the device's pictures from MediaStore, one Option per picture, newest first. The name suggests bitmap scaling, which makes the call site in the activity confusing. UriUtils in app.blur has the same kind of problem: its comment says it makes the pages of the sticker-pack pager. So I'm renaming them to DevicePhotos and StickerPages. This is a pure rename. Moving the methods into better-named existing classes or merging them elsewhere would widen the change for no gain.

Every importer and call site has to follow. That means the import and the loadPhotos call in ListPhotoActivity, the same pair in GalleryFragment, and the UriUtils import and its newAssetStickerFragment and newFolderStickerFragment calls in StickerFragment. Method names and signatures stay as they are, so behaviour is unchanged. In particular, modes other than 3 still hand the adapter photoList as it stands. I still need to search for any remaining references, for example reflection, resources or keep rules that might name the old classes. A compile plus a quick photo-list and sticker-pager smoke check should be enough to confirm it.